The map board has been consolidated into a single view class that holds the camera, tiles, headquarters, nodes and the unit board, and the old separate board class is going away. The AI unit controller still reads headquarters state, headquarters positions and node positions through names that this consolidated view does not provide, so it no longer builds against it. It needs to work against the consolidated view with unchanged behaviour: the pause decision, the retreat target and the focus-node regrouping orders must stay as they are.

UnitController reads the board in three places. The pause decision first asks whether building 1 is up through `hasFlag(1)`. If not, it never pauses. If so, it weighs the exposed strength from `sumStrength`. When a unit falls back, its target is the home position of the side opposite the target's owner, read from `homeX` and `homeY` at `side - 1`. Y is raised by half the table entry for that side's rank count. The regroup loop sends idle units that sit within the anchor radius but more than 60 pixels from the focus node back toward that node, using `getPosX` and `getPosY`.

The consolidated `GameView` now owns all of this. Headquarters anchors are the `boardX`/`boardY` arrays, with -1 meaning none. Node anchors are the public `targetXs`/`targetYs` arrays. Building state is `isBuildingAlive`. CellAssigner moves to the same names, and UnitMover switches from `GameBoard` to `GameView`. So I map each call one-to-one and keep the arithmetic: the `side - 1` index, the rank-count half-height offset, the 60-pixel threshold and the `(short)` casts. I don't add accessor wrappers to mirror the old API, because the view exposes these as plain arrays and the other callers already read them that way.

The arrays are indexed by `focusId` directly now, so the `focusId != -1` check must still run before either lookup. It does, because `&&` short-circuits left to right.

A test should pin three things. The pause decision flips with building 1's alive state. The retreat target equals the opposing headquarters anchor with the same Y offset as before. A unit inside the radius but more than 60 pixels from the focus node gets an order aimed at that node's anchor.